The images-limit sync worker cannot run through the app's Koin-backed WorkManager setup, and nothing tests it. Every other sync worker is registered and has a test in the sync workers suite, but the images-limit one does neither. It is also the only one that depends on input data, a file name passed under "ImagesLimitFileName". Please make it constructible like its siblings and cover it with a test. The test should confirm that the worker fails when no file name is given, and that it stores the backend's images_limit configuration when the name is given. That keeps the client's image quota in line with remote config.

Right now the sync workers test has a `run` helper that builds a bare `OneTimeWorkRequest` for a worker class, enqueues it, idles the main looper in a loop and returns the final `WorkInfo.State`. That is enough for workers that need no input. `ImagesLimitSyncWorker` is different: it reads `inputData.getString("ImagesLimitFileName")`, and its own comment says a missing or empty name skips the sync and fails with no retry. The worker also has no entry in `workersModule`, so the Koin worker factory probably cannot build it at all. Its logging and crash-hook imports also need to be brought in line with the `Timber` alias and `Logger.log()`.

I will register the worker in `workersModule` the same way as `SystemInstructionsSyncWorker`, using a `worker { params -> ... }` lambda with `get()` and `params.get()`. For the test, I will widen `run` with a vararg of `Pair<String, String>` and pass it through `workDataOf` into `setInputData`. Existing callers stay as they are, because an empty vararg gives empty input data. I prefer this to writing a second, one-off helper. It keeps one way of running a worker, and the looper-idling loop stays in one place.

The test should cover both branches. First, with no input the worker must end `FAILED`; this is the missing-name path. Second, with "ImagesLimitFileName" set to "images_limit", which is the value remote config gives for and_images_limit_file, it must end `SUCCEEDED`. After that, the preferences DataStore from Koin should hold the fetched file under `ImagesLimitConfigLocalDatasource.remoteFileKey`. I will compare that stored value to `src/main/assets/limits/images_limit.json`. This assumes the test backend serves limits/configuration/images_limit.json from the same content, which still needs a check against the fake backend setup.

The empty-string case behaves like the missing case, per the worker's comment, so I will not test it separately. The test pins down three things: the worker can be constructed through Koin, a missing name ends in failure rather than retry, and the exact payload lands under the expected key.